The track-tapping helper in MusicFromStartTest is flaky. A tap on a track sometimes does nothing, so the audio player never opens and the test fails for no real fault. The helper should reliably open the player, as a user tapping again would.

Right now tapTrack finds the AudioTracksFragment's trackList, calls performClick on the row's itemView, and waits with start.settle(2). That is a single tap. The app ignores a click that arrives within half a second of the previous one. The timestamp for that check outlives the previous test in this class, and the clock starts again, so a fresh run's first tap can look too soon and get dropped. The player then never shows.

I don't want to reach into the app to reset that timestamp from the test. A bounded retry matches what a user does. Up to three times, I check whether an AudioPlayerFragment is visible among fragments(activity) and return if so. Otherwise I tap and settle again. If all three fail, the helper returns quietly, and the test's later assertions should catch it. The caller's assertions are what pin down that a tap does open the player.